Several classes hand back their own placeholder objects for "no meaningful result": CoroutineResult.UNIT, CoroutineResult.VALUE, CoroutineResult.INSTANCE and EmptyResult.INSTANCE. Kotlin callers and the coroutine machinery expect kotlin.Unit. These should return the standard Kotlin unit value so results compare consistently.

In CombinedFlow's collect path, I start the FlowMerger coroutine through CoroutineRunner.start and compare the outcome with COROUTINE_SUSPENDED. If it did not suspend, I substitute CoroutineResult.UNIT as the completion value. Kotlin's suspend contract expects Unit.INSTANCE for a Unit-returning function. A separate placeholder probably fails identity checks such as assertSame or equality against Unit in Kotlin code. The same duplication appears under different names across the codebase, so I am not just aliasing one constant. I am replacing each of them with kotlin.Unit and importing it.

The suspended-state comparison stays as it is. Only the value returned on the non-suspended path changes. Other returners also need updating, including AutofillRequestTask, LambdaCallback, BrushTipFreer and PdfActionModeLauncher's invokeSuspend argument, along with Javadoc mentions. Any remaining references to the old placeholder classes still need a look. Tests should assert assertSame(Unit.INSTANCE, ...) on these results, including the non-suspended outcome of CombinedFlow.